When the device is offline, the customer create and update tasks queue a request whose address is a hard-coded literal. The same is true of the other entity tasks, and their hosts disagree. Queued calls should all use the app's single, shared set of endpoint addresses, so that replay reaches the right server.

When `NorrivexUtil.checkNetworkStatus` fails, `ZCreateCustomerTask` builds an `OfflineAPI`. It picks the create or update address from the `update` flag, marks it POST, and stores the request row first so its id can link the parameter rows. Both addresses are literal strings typed into the task. The other offline tasks do the same, and their literals name several different hosts. Some also use path words such as "remove" or "save" that probably drift from what the online service calls. Any change of host or path means hunting through every task. Nothing ties the queued address to the one used when online.

I'll point each task at named constants in one shared URL class. I'll import it here and use its customer create and update entries. This is better than building each address from a base string inside each task, because that would still copy the paths around.

I still need to check the following:
- The constants hold the paths the server expects.
- The delete tasks still append the id correctly, and customer delete also appends `/delevents/`.
- Rows already queued keep their old addresses, probably.

A test should check that an offline create and an offline update each queue the expected address with POST.